In CloudBackupModule, the upload loop and the download-list builder use meaningless local names: `info2` for the media item being uploaded, and `hash1`/`hash2` for the two hashes being compared. Anyone reading the duplicate check in `addDownloadList` has to trace back to learn which hash is the local file's and which is the cloud record's, and the upload loop's `info2` hints at an `info1` that does not exist. Please rename these locals so their roles are obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

The upload loop pulls each item from `targetList` into a local called `info2`. It then uses that name throughout: in the branch taken when the online and idle check fails, for error reporting, for the size-limit test against `limitBytes`, when building the `UploadTask`, when decrementing `remain`, and in the lambda passed to the new thread. In the download-list code, `hash1` comes from the cursor's `hashIndex` column, so it is the local media's hash. `hash2` comes from `rm.getMediaHash()` on the cloud search response, may be filled in when empty, and is then compared with `hash1` to skip media that is already saved. The numeric suffixes tell the reader nothing, and the comparison `hash1.equals(hash2)` is the place where meaning matters most.

The need is purely for readability. I will rename `info2` to `mediaInfo`, `hash1` to `localHash` and `hash2` to `cloudHash`. These names follow the data's origin as it appears in the code: the cursor over local media and the cloud response object `rm`. I considered names such as `responseHash`. `cloudHash` fits better with the module's cloud-backup wording and with the comment about cloud media lacking a hash. I am not restructuring anything, such as pulling the hash-fallback block into a helper. That would widen the change beyond a rename and risk altering the JPEG empty-hash behaviour.

Edge cases are about correctness of the rename itself. `mediaInfo` is captured by the lambda in `new Thread(...)`, so it must stay `final`, or at least effectively final. Its declaration keeps `final`. `cloudHash` is reassigned in both branches of the empty-hash fallback, so it stays non-final. Every reassignment and every `rm.setMediaHash(...)` argument must use the new name, so that the value written back into the response object is the same one compared afterwards. The debug log that prints the local hash switches to `localHash`, and its message text stays as it is. I also need to make sure the new names don't shadow or collide with anything already in scope in either method: a field, a parameter, or another local named `mediaInfo`, `localHash` or `cloudHash`. The project build will catch a direct collision, but a shadowed field would compile silently, so I want to check the enclosing class for fields with these names.

Nothing outside these two methods should need to change, since these are locals. `runUploadTask`, `reportUnexpectedError`, `reportUploadError` and `UploadTask` receive the same object as before. The Japanese comments and notification strings stay untouched.

For tests, behaviour must be identical, so existing tests around upload and download-list building should pass unchanged. If I add anything, it should pin down the `addDownloadList` matching semantics that the rename makes easier to read. A cloud item whose hash equals the local cursor hash is excluded. A cloud JPEG with no hash gets an empty hash set on it. A non-JPEG with no hash gets the name-and-bytes hash from `MediaHashHelper.getHashString` written back and used in the comparison. On the upload side, a test could confirm that an item larger than `limitBytes` is reported with `SIZE_OVER_ERROR` and skipped. These cover exactly the paths where a mistyped rename could slip through.

Finally, I will read the surrounding lines once more for any leftover use of the old names, such as log strings that concatenate them. A stale reference would fail to compile, so the compiler is the main check.